On the confirm-order screen, if the pay request gets no answer (for example, the server is unreachable), the page keeps showing its loading state forever. It should instead fall back to the "点击重试" retry view, so the user can try the payment again and is not stuck.

In OrderPresenter, the subscriber for the payment request has an empty onError. When the call fails with a network error and no server reply, nothing hides the loading view and nothing tells the view about the failure, so ConfirmOrderActivity spins indefinitely. The clean fix is to do in that onError what BaseSubscriber does for errors that carry no server message: call mView.hideLoading() and then mView.onError(""). The activity's existing error handling should then show the retry status view. I could add a special timeout path in the activity, but that would duplicate error handling the base classes already have.

A test in ConfirmOrderTest should pin this down. After the existing cancelled-payment checks, it opens the pay dialog again, points zlpx.baseUrl at a dead address via deadUrl(), taps btn_pay, and waits until status_view contains "点击重试". It then restores server.url() so later tests are unaffected.